The test for joining a company by scanning its invite QR from the album uses a made-up session id ("s-77"), so it never runs the real path where a company owner first opens an invite session. The test should build the QR from a session the stub backend actually issued for company 2001. Then it pins down the join flow end to end, and it breaks if the backend starts rejecting unknown sessions.

Right now companyInviteFromAlbumSendsJoinRequest logs in as user 10003 and scans a QR of the form QR_BASE + "01002&sessionId=s-77&companyId=2001". Nothing ever created "s-77". The test passes only as long as the stub backend accepts any sessionId, so it says nothing about whether the scanned session matches one the owner opened. I want the setup to follow what really happens. The owner of company 2001, user 10001, opens an invite session the way his invite QR screen does. Then the scanner uses that session.

So I log in as 10001 first. I call HttpUtil.userApi().enterpriseInvite with a companyId of 2001, wrapped in a singleton map, and block for the data. I parse the returned JSON string with JsonParser and take its sessionId. Then I switch to 10003 and build the QR URL from that id. I go through the app's own API client and don't poke at a backend helper, because that keeps the test on the same call the invite screen probably makes. It needs imports for JsonParser, HttpUtil and Collections. The rest of the flow stays as it is: waiting for InviteCompanyInfoActivity and sending the join request. The payload is probably a JSON string with a sessionId field. That is worth checking against the stub, since a missing field would fail on getAsString.